When a company has a rebate on star goods, the cart page gives no way to see how close the cart is to the rebate or to act on it. The wanted behaviour is this. The cart page opened from the flash-sale (限时秒杀) cart button shows a banner that says how much of the amount the star goods still lack and offers a "去加购" action. Tapping the banner lists the star products, each with the quantity that would reach the amount. Adding one puts that quantity in the cart, and the banner then says the rebate is reached ("星品已满…").

This walk-test class drives the app against a fake server store. The existing walks leave the company's cart with no rebate policy. The new behaviour depends on server-side state: a rebate policy with an amount and a list of star items. So the test store probably needs `rebatePolicy(company, on)` to toggle it and `rebatePolicy(company)` to read it back. I have to check that `ServerStore` exposes these along with `item(id)`, and that items carry `name`, `price` and `packUnit`.

For the walk to be deterministic I remove any star goods from the cart first, so the banner must show the full policy amount as missing ("还差¥" plus `amount.toPlainString()`). An empty cart shows no banner at all. So if removing the star goods empties the cart, I add a plain item, "500001", so the banner still appears. The walk enters through the seckill screen's `fl_cart`, because that is the cart entry named in the request.

The banner sits in `ttv_info`, with `tv_content` for the text and `tv_goto` for the action label. Tapping it should open a dialog listing exactly the policy's star items in its `recycler_view`. For the first row I check that the suggested quantity is the amount divided by the item's price, rounded up. Ceiling matters here, because rounding down would leave the cart just short of the rebate. The row's `tv_num` should read "x " plus that count plus the pack unit.

Tapping `tv_add` should put exactly that count in the cart. After that I re-read the same `tv_content` view, which assumes the cart page refreshes its banner in place rather than rebuilding it. The text should then start with "星品已满". The test also has to pin down the cleanup. A finally block turns the policy off and removes the star goods, so the other walks keep a cart with no rebate. Screenshots go at the banner, the dialog and the reached state. The rest of the feature, namely the dialog, its adapter, the banner layout and the cart logic, lives in other files and is built alongside this test.